The code calls the blankj utilcode library through unclear names such as b_2.c, b_2.r and y_2.g.b. Nobody can tell what these calls do without digging into the library. These calls should go through the library's documented public utility classes instead, so the code is readable and keeps working across library updates. Behaviour must stay the same.

In CoinRecordBinding, the list setup converts 16dp margins and a 1dp divider to pixels with com.blankj.utilcode.util.b_2.c. The empty view's top padding uses the same call with 14dp. The name says nothing, so a reader has to guess that it is a dp-to-px conversion. The library documents SizeUtils.dp2px for that, and I'll use it at each of these sites with the same float arguments, so the pixel values should not change. The divider height still goes through DimensionExt.toPxInt with COMPLEX_UNIT_PX, so passing dividerPx through it leaves it unchanged.

The same opaque names appear across the project, and the cleanup has to be consistent. b_2.getApp and b_2.init map to Utils. b_2.r maps to ActivityUtils.getTopActivity, b_2.f to DeviceUtils.getUniqueDeviceId, and b_2.getAppPackageName to AppUtils. In MainActivity the listener set becomes UtilsActivityLifecycleImpl.INSTANCE.mStatusListeners, and n_2.b becomes ThreadUtils.runOnUiThread. CoinRechargeDialog passes an integer 16, which becomes dp2px(16f). BindingsTest computes its expected divider with the same helper as production, so it keeps checking that the second row starts exactly one divider below the first.